The music-list screen is opened with a bare integer extra that picks which list to load. The home header passes 1 for top and 2 for hot, and other screens pass 3 to 5 for the NCS lists. Nothing ties these literals to the switch that reads them, so a typo or a renumbering quietly loads the wrong list or none at all. The music-type values should come from one shared, named definition used by every sender and the receiver.

Right now showTopMusic and showHotMusic in HomeHeaderPresenterImpl put 1 and 2 under "INTENT_PARAM_MUSIC_TYPE". MusicWithOptionPresenterImpl switches on the same literals: 1 and 2 load genre charts, 3 to 5 load NCS lists, and any other value makes no request. The only link between sender and receiver is a comment. I want named constants in the existing AppConst utility class: TYPE_TOP_MUSIC, TYPE_HOT_MUSIC, TYPE_NCS_MUSIC, TYPE_TOP_NCS and TYPE_HOT_NCS. They must be compile-time constants so they stay legal as switch case labels, which rules out an enum unless I also change how the extra is serialised. A plain int also keeps the intent format unchanged.

The values have to stay 1 through 5 exactly. That way nothing changes for intents already in flight or for any other sender still passing a raw int. In this file I import AppConst and swap the two literals. The genre string and the title extras stay as they are. NcsHeaderPresenterImpl gets the same treatment for 4 and 5. While I'm in AppConst, the sleep-timer numbers in DetailPresenterImpl (179, 14, +1) are also candidates for constants. A quick test should assert that each constant equals its old literal and that each header action starts MusicWithOptionActivity with the matching type.